Events are posted through more than one bus type: some classes use `EventHub`, others use `EventDispatcher`. Subscribers on one bus probably never receive events posted on another. The medicine plan save callback should post its `ReminderEvent` on the same shared bus as the rest of the app, so reminder listeners are reliably notified.

Right now `MedicinePlanSaveCallback` serialises the scheduled alarms with Gson, stores the JSON in `savedAlarmsJson`, and then posts `ReminderEvent(1, state)` via `EventHub.getDefault()`. Other classes do the same through `EventDispatcher`. With two buses in use, a subscriber registered on one probably misses events posted on the other, and that is likely why reminder updates do not always reach their listeners. I am consolidating on `events.MessageBus`, which already lives next to `ReminderEvent` in the `events` package. I will not add a bridge between the old buses, because that would keep two registries alive for no benefit.

In this file, the only edits are the import and the single post call. The event payload and the save order stay the same, so the event still fires only after the preference is written. The same rename has to be made in `WaterDataMember`, `WaterRecordSaver`, the delete actions, `SignalReceiver`, and the binding class. Subscribers also need a look to make sure they register on `MessageBus`. A test should save a plan and check that a `MessageBus` subscriber gets exactly one `ReminderEvent` with type 1.